The Home tab's banner is a static hero cover that only shifts when the phone is tilted. We want the banner to become a light surface, labelled "Light" ("光色" in Chinese), followed by the light section: a coloured headline, tabs and the colour-temperature preset chips. Tapping a chip such as "4000K" should select it and tint the surface's glow in that colour. The cover should move against a drifting light. When animations are turned off in system settings, the light and cover should stay still in the middle.

Today e1_2 reads the tilt offset from TiltLocals and lays out one box. In it, HeroCoverContent(1) is moved through a thunk over that offset, and the headline block (ComposeSlotLambda kind 5) sits on top. The current test feeds sensor readings with device.tilt and checks that the first screen line gains "moved=". It then turns the animator duration scale to 0 and checks that the cover stops following the tilt.

I'll rebuild the banner as a column. Its first child is LightingSections.temperatureSlider, with the hero cover as its press effect and the headline block as its content. After it come hero, lightSection and a row of temperatureChip, one per LightingMode. The banner keeps only the state these need. That is a remembered colour starting at K3000, LightControls for the tabs, the shimmer phase from ColorTemperature.rememberColorState, and a zero top inset. A chip is selected when the colour equals its preset's colour.

Since the surface now takes its content directly, the kind-4 slider restart in PageContent is no longer needed, so I'll drop it. The same goes for CanvasUtils.colourWheel, the old picker's wheel. PageContent's chip case should use LightingMode.

The test should tap "4000K" and walk up to the ancestor carrying "selected", expecting TRUE. It should then find the "Light" surface and check that its glow (TaggedLambda kind 10) holds K4000's colour. The cover is probably the second screen line now, not the first, so the "moved=" checks move to index 1. For the animations-off case, the light drifts by itself, so the test should settle instead of tilting. It then asserts that the cover no longer reports "moved=".